InvoiceDao's helper signatures mix styles. Some spell out fully qualified names like java.util.List and java.lang.String, while the rest of the class uses the short imported forms List and String. This inconsistency makes the methods harder to read and suggests, wrongly, that a different List or String type is involved. The wanted outcome is that these signatures use the short names the class already relies on, with no change in behaviour.

Several private helpers in InvoiceDao and one public method use fully qualified types in their parameters or return types. They are buildColumnList, joinColumns, buildWhere, findByConditions, selectByConditions and buildOrderBy. Their bodies and the surrounding code already use List and ArrayList unqualified; findByConditions and selectByConditions, for example, already return a plain List. So the class clearly imports java.util.List, and java.lang.String never needs qualifying. The long names add noise and nothing else. They resolve to exactly the same types as the short forms.

I only shorten the names and leave each signature's shape alone. findByConditions keeps its raw List parameter and raw List return type. Adding generics there would change the public API for callers and could raise unchecked warnings or type errors elsewhere, which is a separate decision. The same goes for selectByConditions. I change nothing in the method bodies.

The one risk is a name clash. If the file also imported some other class named List, for instance a UI or custom collection type, the short name would resolve differently or fail to compile. The existing unqualified uses of List in return types suggest it already maps to java.util.List, but I still check the import block. No other file needs to change, because erasure and the signatures stay the same. No new test is warranted; compiling the class and running any existing tests for findByConditions are enough to confirm that nothing moved.